The view holders in our RecyclerView adapters still put an explicit cast on every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the constructors and show up as lint and IDE warnings. We want the casts gone from `CommentAdapter`'s holder and from the other adapters. The code should read cleanly, the warnings should go away, and nothing about how the views are bound should change.

In `CommentViewHolder` every field is assigned through a cast such as `(ImageView) itemView.findViewById(R.id.iv_user_header)`, and the same goes for the name, rating bar, praise, voice and content views. Because `findViewById` is declared with a type parameter bounded by `View`, Java infers the target type from the field being assigned. The cast does no work, which is why the tooling flags it. I drop the cast and keep each field, each ID and the order of assignment as they are. The click listeners on `itemView`, `praiseIcon` and `playContainer` stay exactly as they are.

I do this by inference rather than by switching to view binding or a binder library. Either of those would touch layouts and build config for a purely cosmetic goal. I check that every field is declared with a concrete View subtype so inference has a target. A local like `userInfoLayout` in `AlumniCircleAdapter` is declared `LinearLayout`, so it works the same way. I leave out `var` and any raw `View` target, since either would change the inferred type.

Runtime behaviour is unchanged. A type mismatch between a field and its layout would still fail at runtime, still at the caller, through the cast the compiler inserts there. The same cleanup goes into `LearnerAdapter`, `ZanAdapter`, `AlumniCircleAdapter`, `StudyListAdapter`, `ReciteAdapter`, `SubjectAdapter`, `TangShiAdapter` and probably other holders too. There is no new behaviour to test. A clean compile and an existing UI smoke test that binds these holders are enough to confirm that nothing has regressed.